On the search screen, pulling up to load more before the first search reply has arrived, or after a reply that carried no data, crashes the screen. Also, once one search has reached its last page, a new search can no longer load more. Both should work, so that paging behaves normally for every search.

The load-more handler in SearchActivity waits in a postDelayed runnable, then increments page and checks the previous response res to decide whether to stop. If res is still null, because no reply has come yet, or its getData() is null, that check throws a NullPointerException. I return early in that case and call finishLoadMore so the footer closes. I do not increment page there, because there is no page to continue from. I do not send a fresh request either, because the initial search or refresh is what should fill res.

The search button clears the adapter and resets page to 1. It leaves the no-more-data state in place, so after finishLoadMoreWithNoMoreData the footer stays locked for the next query. I reset it with setNoMoreData(false) before initData. The sibling list screens share the same load-more pattern and need the same guard. A test should pull to load more with res null and expect no crash and no change to page. It should also search again after reaching the end and expect load-more to work.